The service-item detail screen still refers to its title and booking-bar views by old names that no longer match the reworked page layout and the shared detail-activity base. Because of that, the page's visibility rules break: a price of "0" or an empty price should hide the booking bar, a ShowCard call with isShow of 0 should hide the title area and the booking bar, and opening the page from a trip should hide the bar. These rules must keep working, and the price, button label and product count must keep showing, against the current layout.

Right now the web-callback handler and onPageLoaded reach the views through names like layout_bottom, layout_title, btn_book_layout, tv_price, btn_book and tv_count. The logic is simple. For the price call, an empty price or exactly "0" sets the bottom bar to GONE. Otherwise the bar is shown, pdu_pricenum is read as a Double and cast to int for the "种产品" count, and the button is labelled "马上预订". For ShowCard, isShow is unboxed from a Double and cast to int, and only a value that truncates to 0 hides the three views. onPageLoaded hides the bar when fromTrip is set. The problem is the view names, not this logic. The layout and probably CommDetailActivity now expose ticketBookLayout, titleLayout, titleBgLayout, priceText, bookButton and bookNumText, so this class has to follow them.

I am keeping every condition and string exactly as it is and only retargeting the references. Adding a compatibility alias in the base class would keep two names alive for the same views. One point changes meaning and needs care: the second view that ShowCard toggles becomes titleBgLayout, where it used to be btn_book_layout. So hiding the card now hides the title background together with the title, and no longer a separate book-button container. I still need to confirm that this matches the new layout.

There is also a name collision to check. The price branch already has a local String called priceText, which is used in the isEmpty and equals("0") checks. The new price view field has the same name. So the call that puts the text on the view has to resolve to the view, not to the local string. I need to look at this before building. The other files, meaning the layout XML and the base activity's field setup, have to change in the same step. A test should pin down these cases: price "0" or empty hides the bar, a non-zero price with pdu_pricenum 3.0 shows "起  (3种产品)", isShow 0 versus 1 toggles the title views and the bar together, and fromTrip hides the bar after load.